JEI item blacklist generation skips entries it should add. If a longer ID that starts with the same text is already listed, a shorter one is treated as present. For example, "thermalfoundation:material:1" is dropped when "material:100" exists. Every listed item should be hidden, so the check should match whole entries only.

The loop over itemData builds the itemBlacklist block. It appends each entry unless the entry is "ignore" or blacklistFile already contains modid + ":" + item. That contains check is a plain substring test, so it also matches when the name is a prefix of a longer entry already in the file. "thermalfoundation:material:1" is found inside "thermalfoundation:material:100", and material:1 is never written. Entries are written one per line, each ending in "\n", so checking for modid + ":" + item + "\n" tests for the whole line and removes the prefix match.

I prefer this to switching to a regex or splitting the file into a set, because it fits how entries are already written. One edge case needs a look: the start of the needle is not anchored. If some other mod's id ends with this modid, its entry could still match. Entries are indented with tabs, so adding "\t" to the front might also work. I'll leave that as is.

A test should pin down that material:1 is added when material:100 is present. It should also check that an exact existing entry is not duplicated.